The account panel's photo screen content reads the password field as if it were a yes/no value when deciding whether the submit action is available. Since that field holds text, this check is wrong and probably fails outright when the screen is drawn. The action should be available only when no account request is in progress and the entered email contains '@', so users can't send it twice or with a bad address.

PhotoScreenContent computes devKey as "hasKey holds false and M3.k.j0 finds '@' in the input text", casting hasKey's value to Boolean. But hasKey is the holder that ProcessPhotoAction passes on as its errorText, and SignInTask takes that as the password. So it holds a String, and the cast probably throws a ClassCastException as soon as the composable runs. The flag that actually means "a request is running" is sheetState: ProcessPhotoAction hands it to AppResources.runRequest, which sets it true while the task runs and false in its finally block. That is what the guard should read.

The fix is to read sheetState instead and keep the '@' check on input unchanged. I also need to correct the constructor's comment so it says hasKey is the password text and sheetState is the busy flag. I don't want to rename the fields, because the mismatched names are spread across callers. The cached action is still rebuilt only for repository, client, onDone and context, and this doesn't touch that. A test should pin down three things. Composing with a String in hasKey must not throw. devKey must be false while sheetState is true, even with a valid address. It must be true once the request finishes and the input contains '@'.